Dimming overlays behind dialogs, and the black background the main view paints, use a fixed 480×800 size. On screens whose logical size differs, the dim layer does not cover the whole screen. Overlays should span the game's actual screen dimensions, whatever the device.

In this class, the purchase dialog for the current plane (cases 1 and 2 of GameVeiw.NOW_PLANE) and the gold-bar recharge dialog shown when CZ_JINTIAO is set each first call Draw.drawFillRect with black at alpha 150 over a hard-coded 0,0 to 480,800 rectangle. The same literals appear across the other screens: the level chooser, payment, equipment upgrade, the in-game win/lose/pause overlays, and GameVeiw.Panit's background clear. Wherever the logical screen isn't 480×800, the dim layer stops short or runs past the edge.

GameVeiw already keeps KF_SW and KF_SH for the screen width and height, so I'll pass those everywhere instead of the literals. That is better than adding per-class constants or querying canvas.getWidth(), because every caller then agrees with the view's own notion of size. The dialog bitmaps stay at fixed offsets such as 22,168 and 23,65, and whether they should be recentred still needs a look. A check should confirm the overlay reaches every corner at more than one screen size.